In the connect dialog, the TextView that toggles wifi discoverability is stored in a variable named hostNGOPort. The name has nothing to do with what the view does, and that misleads anyone reading or extending the dialog. It should be renamed to describe its purpose. Behaviour must not change.

The dialog's constructor builds a vertical LinearLayout. Its first child is a TextView with 26sp text, labelled "Set wifi discoverable", whose click listener toggles discoverability. A comment in the listener says the label always names the action the next tap performs. The view is held in a local called hostNGOPort, and that name hides its role, especially next to the "discover" view added just after it. I want a name that matches the label, so I'm choosing "discoverable" over something vaguer like "toggle".

This is a pure rename of a local variable. It touches the declaration, the setTextSize, setText and setOnClickListener calls, and the layout.addView call. The listener body probably doesn't refer to the outer variable by name, but I'll check it. If it updates the label through the View parameter, nothing inside needs to change. No other file depends on a constructor local, so the only test worth having is that the dialog still compiles and behaves as before.